The share-sheet calls in the video play screen and several other activities pass named arguments to ShareManager.shareUrl that are each spelled differently and do not match its parameters, so sharing a program to in-app chat does not build. Every caller should use the parameter names shareUrl actually declares.

In the video play screen, shareUrl is called with isShareRoute, webpageUrl and messageData. These three labels are for the in-app-route flag, the "ST:RouteApply" type string and the JSON message built from shareMessageData. The other callers show the names shareUrl uses today: inner, title, describe, url, thumb, type, message and, in one place, expand. The video call has title, describe, url and thumb right already. Only the flag, the type and the message are wrong, so I rename those to inner, type and message and keep the values as they are. The forward-count request after the call should not change. I will not add alias parameters to ShareManager. That would keep the scattered spellings around.

Other callers have the same fault. The lottery, coupon, vote and info-detail screens each use their own labels, and I need to fix them all the same way. The lottery screen also refers to R.id_2, which should be R.id. I should look for any remaining shareUrl callers. A build check is the main test. A unit test could also check that type and message reach the share payload.